Creating an object of a given class through the reflection helper can quietly return an instance of one of its parent classes when the class itself has no matching constructor. That is wrong, because constructors are not inherited. The helper should build only the requested class, or fail with its usual error.

Right now the construct path in Reflect looks for a constructor matching the argument types `now`. It first asks `findConstructor` on `type` and, if that returns nothing, climbs `getSuperclass()` and tries again. If that still fails, it scans `getDeclaredConstructors()` of `getType()` and of every superclass with `paramsMatch`. Either way a matching constructor on an ancestor gets used, and the caller gets a superclass object instead of the type it asked for. Constructors belong to the class that declares them, so walking the chain is simply a bug. Method and field lookup do inherit, which is probably where the walk came from.

The fix keeps both steps but points them only at `type` itself. It tries `findConstructor(type, now)` first, then falls back to the declared constructors of that one class, calling `construct(c, cons)` on the first match. If nothing matches, it drops to the existing error built from `getType().getName()`. A class with no suitable constructor now fails here rather than borrowing one from above. A test should pin down two things. A subclass whose only matching constructor lives in its parent must raise the error, not return a parent instance. A class's own private constructor must still be found and used.